Two test classes, CustodyTest and GuardEligibilityTest, each carry their own private copy of the same helper. It puts an item in the player's main hand, posts the entity-interact event and captures the lines the player is shown. Simulating a player pressing Use on an entity should be part of the shared game-session test harness, so the copies cannot drift apart and new tests can simulate it directly.

GameSession already offers run, which records the size of lines, performs a command for a player, and returns a copy of whatever was appended after that point. The two test classes each define a private useOn that follows the same pattern. It sets the main-hand stack to the held item, posts PlayerInteractEvent.EntityInteractSpecific on the NeoForge event bus with MAIN_HAND, and slices game.lines. The two copies differ only in the target type: Entity in CustodyTest and LivingEntity in GuardEligibilityTest.

I'll move the helper into GameSession next to run and take Entity as the target, since that covers both callers. That means importing InteractionHand, Entity, Item, ItemStack, NeoForge and PlayerInteractEvent there. Each test then calls game.useOn, and the local helpers and their now-unused imports go. Only the imports that were used solely by the old helper should be dropped, because both test classes still use InteractionHand and ItemStack elsewhere. The held stack should be set before the line count is taken, just as before. Behaviour does not change, so the existing assertions are the check: exact messages in CustodyTest and contains checks in GuardEligibilityTest should still pass unchanged.